After a booking is placed, the test only confirms the stored booking's status and pickup latitude. It never checks that the passenger can still cancel from the pending screen. The test should also assert that cancelling is still offered, so a regression that disables it gets caught.

The place-booking test currently looks up the booking through `bookings.booking(placed)`. It checks that the status is "BOOKED" and that the pickup latitude is about 54.97, within 0.01. Those checks cover the data side but not the UI. Nothing in the test confirms that the cancel control is usable once the booking exists. Since the server still allows cancellation at this point, the screen should reflect that.

I'll add one assertion at the end of that test. It finds the `R.id.pending_elno_via_cancel` view on the activity as a `Button` and asserts `isEnabled` with `assertTrue`. That needs imports for `android.widget.Button` and `org.junit.Assert.assertTrue`. I'm using the non-null assertion on `findViewById`, so a missing view fails loudly rather than passing silently. I'll add a short comment explaining the expectation. No production code changes are needed.